On a page with a file-upload control, pressing Tab in its text field does not move the focus to the next control in document order the way it does on other form controls. Keyboard users should be able to Tab through upload fields like any other input.

Right now FormInputUpload builds a plain JTextField next to a "Browse" JButton. Swing consumes Tab itself for focus traversal, and its order is the component hierarchy, not the document. The field's key events never reach the view, so the view's document-order traversal never runs for this control. The other controls probably route their events through view.onComponentEvent first, and this one should do the same. I'll override processEvent on the field so it asks the view first and only calls super when the view lets the event through. I'll also turn off focus-traversal keys on the field so Tab arrives as a key event at all.

The Browse button would still be a separate focus stop that Swing could land on. It exists for the mouse, so I'll make it non-focusable and leave the keys with the field. A test should send a KEY_PRESSED VK_TAB into the field's processEvent and check that the next control ("b1") gets exactly one focus event.